The generated Moshi adapters for the entry payloads, including EntryPayload.AcknowledgeReadPayload, report null and missing required properties through a JsonUtil helper from a package named jsonutil. At least one other adapter uses a JsonUtil from a different package, util. That helper should not be a separate dependency of these adapters. They should report these errors through Moshi's own Util.unexpectedNull and Util.missingProperty, the way standard Moshi codegen output does. Decoding must behave the same afterwards: an explicit null fails while the key is being read, and an absent required key fails after endObject.

The AcknowledgeReadPayload adapter imports jsonutil.JsonUtil. Its fromJson loop calls JsonUtil.unexpectedNull for each of the four keys when the delegate adapter returns null: id, acknowledgedConversationEntryIdentifier, acknowledgementTimestamp and entryType. After reader.endObject(), the constructor call uses JsonUtil.missingProperty as the fallback for id, the acknowledged identifier and the timestamp. entryType is applied afterwards in an apply block, so it has no missing check.

The problem is the helper itself. It is a local shim, and the adapters do not even agree on its package: the ChoicesFormat adapter imports util.JsonUtil. Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, taking a property name, a JSON name and the reader. Moshi's own codegen output calls these. I could unify everything on one shim package, but that keeps a helper that only duplicates Moshi. The internal API is marked internal, which is a tradeoff. Generated adapters already depend on it, so I accept that.

The change is mechanical. I swap the import and replace JsonUtil with Util at each call site, keeping the argument order and the line wrapping. No control flow changes. I need to apply the same edit to AcknowledgeDeliveryPayload, ParticipantChangedPayload and ProgressIndicatorPayload, and to ChoicesFormat_DisplayableOptionsFormat. That last one uses the other import and unusual reader method names such as b, k, I, Q and d; I leave those names alone. After the edit, I should search for any remaining references to either JsonUtil package. If nothing uses the shim anymore, it can probably be deleted, but that still needs a look. The call signatures should match Moshi's, but the thrown exception type and message text may differ from the shim's. Callers or tests that match on those would notice.

Tests should pin down the two failure paths for AcknowledgeReadPayload. An explicit null for each required key throws during the read. An absent id, identifier or timestamp throws only after the whole object has been consumed. An absent entryType keeps the constructor's value, and a present entryType overrides it. A round trip of a complete payload should still succeed.